The audio recording screen has three problems. If the system cancels the touch gesture while the record button is held, the recording is not handled as a release. If a clip is deleted while another clip is playing, the playing indicator can move to the wrong clip, because later items shift up in the list. If the permission request is interrupted and returns no results, the screen crashes. Each of these should be fixed: a cancelled gesture should discard the recording, the indicator should stay with the clip that is actually playing, and an empty permission result should show the usual warning.

The touch listener on the record button handles ACTION_UP by calling onRecordRelease with the touch coordinates, but it ignores ACTION_CANCEL. A cancel comes when a parent takes over the gesture or the window loses focus. In that case the recording never reaches the release path. I want a cancel to behave like a release outside the button, so I pass -1, -1 into onRecordRelease. That depends on the release handler treating coordinates outside the view's bounds as "discard", which I should confirm in its code. The permission callback reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. Treating an empty array the same as a denial reuses the existing toast and needs nothing new.

The playback callbacks capture position when the item is bound and check dataList.size() > position before touching the item. That check only stops an out-of-range index. If an earlier clip is deleted while a later one plays, position now points at the next clip, and onStart, onComplete or onError flips the wrong flag. Re-binding or adjusting the index on every delete would spread bookkeeping around the code. Capturing the AudioEntity itself and checking dataList.contains(entity) ties each update to the clip that started playing, and skips the update once that clip has been removed. contains relies on equals, so I should check whether AudioEntity overrides it; with identity equality this is exact. The publish screen has the same position-based callbacks on getmAudioFileUrls(), so it gets the same change.

Tests should cover four cases. A cancelled gesture leaves no kept recording. Deleting an earlier clip during playback leaves the playing flag on the right entry. Deleting the playing clip itself causes no flag update and no crash. An empty grantResults shows the toast without throwing.